The profile homepage fragment casts `viewModel` to `ProfileHomepageViewModel` and `binding` to `FragmentHomepageProfileBinding` on almost every access. The fragment's base class already takes both types as generic parameters, so these casts are noise. They make long conditions hard to read, and they are inconsistent, because a few spots already use the fields without casting. I want the fragment to use its typed fields directly, with behaviour unchanged. A few activities built on the same base pattern, such as the notification, privacy and role-manager screens, should be cleaned up in the same way.

This fragment extends `BaseFragment<FragmentHomepageProfileBinding, …>`, and the second type argument is probably `ProfileHomepageViewModel`. Most of the code still wraps every use in a cast: `((ProfileHomepageViewModel) viewModel).isFollow`, `((FragmentHomepageProfileBinding) binding).viewPager`, and so on. The code also already has uncast calls such as `viewModel.requestDefaultRole()`, `viewModel.requestMine(true)` and `binding.includeInfoCard.ivIdentity.setVisibility(...)`. `includeInfoCard` only exists on the generated profile binding, so `binding` must already be typed as `FragmentHomepageProfileBinding`. `viewModel` is very likely typed as the concrete view model too. I'll confirm that against the base class before relying on it for the fields `blackType`, `isFollow`, `mineData`, `data`, `searchType` and `theNewFansStr`. The casts are leftovers that add nothing except width.

The cost is readability. Take the signature observer: it checks status and black on `data.getMine()`, then checks the identification URL and `mineData.get().getBlack()`. That condition is hard to parse when each operand carries a cast prefix. The same applies to the finish observer, which checks `fromSettingBlack && blackType == 0` and `fromTrendAttenHead && isFollow != -1`, and to the `onResume`-style block that reloads the head URL, gender and signature. These are exactly the places where I want the logic to be easy to read.

I could add a typed local or a getter that returns the concrete view model. But the generic fields already do that job, so another accessor would only duplicate them. The simplest consistent choice is to drop every cast and use `viewModel.` and `binding.` directly, as the uncast calls already do. I will only strip casts; names like `muteCancle`, `setMeasureSiign` and `fromBlackAndCancle` stay as they are, because renaming them would touch callers elsewhere and widen the change.

Removing a cast on a field that is already typed changes nothing at runtime, because there is no narrowing left to fail. So the existing null guards keep their meaning. The `viewModel != null` checks in the red-dot messenger callback and in the head/gender/signature reload stay in place, as does the `mineData != null` check and the `person != null` check. Unguarded calls like `mineData.get().getStatus()` in the head-image click and `mineData.get().getBlack()` when building the black dialog keep the same behaviour they had. I'm deliberately leaving that unchanged in this pass. The lambda and anonymous-class captures of `viewModel` and `binding` are field reads, so nothing about capture changes either.

The same cast pattern runs through other screens on the same base classes. In `NewRoleManagerActivity`, `viewModel.uc.roleListEvent`, `MoveEvent`, `binding.viewPager` and `parentMagicIndicator` get the same treatment. In `NotifySetActivity` it covers the `ll`, `view` and switch bindings, and in `PrivacySetActivity` the four privacy switches. I'll apply the same mechanical edit there so the codebase reads one way. I also need to check that each of those classes really declares its binding and view-model types in the generic parameters, because a raw or base-typed declaration would turn the edit into a compile error.

For verification, the main check is that the project compiles. A field access that needs the cast would fail immediately, so the compiler catches any wrong assumption about the generic types. Beyond that, a quick pass over the profile screen should show that the sticky header still toggles past the 200 px collapse, and that switching pages sets `searchType` to 1, 3 or 2. It should also show that leaving after unblocking or changing follow status still sends `removeBlackShiled` or `changeAttenBtnStatus` before the activity finishes. On one's own profile, the head URL, gender and signature should refresh on return.